Two parts of the study flow need work or test cover. On a purchased course's detail page, a pull-down refresh should start again from the first page of units, not keep the pages already loaded through load-more. Lesson pages whose HTML contains a literal percent sign, for example "100%" in a style, should show their body text unchanged. Each behaviour should be checked by the study test.

The study test already drives paging on `BuyCourseDetailActivity`. It calls the private load-more method through reflection and waits for the adapter to grow from 4 to 5 items. Nothing yet checks a pull-down. I'll call the private `onRefreshData` the same way, since the test already uses reflection for load-more, and wait for the item count to drop back to 2. That means the refresh has to replace the list with the first page instead of adding to it or keeping the old items. The paging state behind it probably needs a look too, so that a later load-more asks for page two again.

The lesson body is shown in the `tv_main` WebView. A "100%" in the page's style is a problem if the HTML goes through a load path that percent-decodes it, because the `%` is then read as an escape. `loadDataWithBaseURL` doesn't do that decoding. So the test reads the shadow's last `loadDataWithBaseURL` data and checks that it contains the exact paragraph "第一讲 钱从哪里来：本讲正文。" in its `<p>` tags. Asserting on that call also fixes the content to that load path, not plain `loadData`. The lesson's server fixture probably needs the percent in its style for this check to mean anything.